Firmware upgrade tracking counts time in seconds: the upgrade record's start time, the allowed duration and the typical duration are all whole seconds. The rest of the app works with millisecond clock readings, which invites mixing units and judging timeouts and progress wrongly. Upgrade start times, limits and progress should all use milliseconds so an upgrade counts as failed or in progress at the right moment.

Today DeviceUpdateActivity stamps a new FirmwareUpgrade with System.currentTimeMillis() / 1000. UpgradeService compares against the same clock divided by 1000, and checks the elapsed time against UPGRADE_TIMEOUT (10 * 60) and UPGRADE_TYPICAL (3 * 60), both in seconds. That is consistent inside this service. But created_at is a stored field that other code probably reads, such as the device list card that shows "Upgrading" progress or "failed". That code most likely works with plain currentTimeMillis, so a seconds value is an easy unit mismatch. I'd rather make milliseconds the single unit everywhere than keep dividing by 1000 at each writer and reader. So the constants become 10 * 60 * 1000 and 3 * 60 * 1000, the service passes System.currentTimeMillis() unchanged, and the update parameter is renamed from nowSeconds to now. The activity stops dividing too. Any other reader of created_at still needs checking for the same switch.

On edge cases, Math.max(0, now - created_at) still clamps a clock that went backwards. A record already saved in seconds would look hugely old once read as milliseconds, so it would probably go straight to failed. I accept that for a rarely pending record. A test should pin down that an upgrade the server stops offering ends as success at 100, and that one still offered stays in progress until the timeout has passed. The test should drive time through the stored millisecond value and clean up upgrade records between runs.